On the detail screens (goods, hotel, food, specialty, ticket), tapping the phone, address or gallery before the detail request has returned crashes the app. When that request fails, nothing happens and the user sees no message. Taps that come before the data arrives should be ignored, and a failure should show its error message.

In this fragment the phone button's onClick handler calls bean.getPhone() right away. The bean field is set only in loadData's onResponse. If the user taps before the response arrives, or after it fails, that call throws a NullPointerException. The onFailure callback is empty, so a failed load leaves the screen blank and gives no hint why. The other detail fragments share both problems in their address, gallery and phone handlers. I'm fixing them all the same way so they stay consistent.

The fix is an early return when bean is null, which leaves the existing empty-phone toast as it is. I'm not disabling the views until the data loads, because that would need state handling in each fragment. For the failure case I show errorMsg through ToastUtils.showShort. The other fragments need that import added; this one already has it, since it uses ToastUtils for the empty-phone toast. A test should cover two things. A tap before the response must not crash. A failing request must show the server's message.